The slideshow binder wires up the page indicator and page snapping through calls with unreadable names (b, a, x.a.a.c, k.v.a.x_2). Maintainers can't tell what they do. Binding should stay the same: one image per swipe, indicator following the images. The code should read plainly.

Today, after setting the SlideshowImagesAdapter on imagesRecycler, the binder calls pagerIndicator.b with the recycler and a freshly built x.a.a.c. It then builds a k.v.a.x_2 and calls a on it with the same recycler. What those types are is unclear from the names. The comments suggest the first attaches the indicator after the adapter is set so it can count pages, and say the second runs on every bind, including each time a holder is recycled. I'll switch to an attachToRecyclerView call on the indicator and to androidx's PagerSnapHelper, whose purpose is obvious. I'll keep the order, indicator after the adapter, because the comment depends on it.

The indicator class probably needs an attachToRecyclerView(RecyclerView) method that builds whatever helper the x.a.a.c argument used to supply. That other file needs updating to match. A new snap helper is still created on every bind, including recycled holders. How that behaves when a fling listener is already attached still needs a look. A test should bind a slideshow and check that the indicator shows the image count. It should also check that a fling settles on exactly one page, both on first bind and after rebinding.